Outbox rows only carry the raw stored entry, so the screen cannot show what each entry will actually send, whether a chat message or a post. Each row should hold the entry plus its decoded content, and retry and cancel should keep working on that row.

Right now the retry listener casts its target to OutboxEntryAdapter.OutboxViewHolder, takes the OutboxEntity in `selected`, and reaches the activity through `adapter.activity`. The cancel listener and SendTootService's start in SuspendTaskCoroutine likewise treat the selected item as the bare entity. The load submits raw entities to the list, so nothing about the payload reaches the row. I want each list item to be an OutboxRow that pairs the entry with its payload, decoded as either a ChatMessageDraft or a TootDraft depending on the entry kind. A parse failure leaves the payload null rather than dropping the row.

That means the view holder becomes a standalone OutboxViewHolder owned by the new OutboxAdapter, whose activity reference is held as `filters`. Here I cast that back to OutboxActivity. Every place that needs the id must now go through `row.entry`: cancel reads `work.entry.id`, and the coroutine unwraps `.entry` before putting the id under "outbox_id". The null check on `selected` stays, so a click with no row still does nothing. Tests should confirm that retry starts SendTootService with the entry's id, and that an unparseable payload still produces a row.